The feed jobs test checks that the award dialog appears after a red packet is collected, then simply dismisses it. It never covers the dialog's "watch a video" button. That button should start a reward video for task 22 and earn a further server payout. The test should verify this end to end.

Right now the test waits until the backend credits the 100 coins for the packet. It asserts that the latest dialog is showing and then dismisses it. The dialog's own action is never exercised, so a broken btn_fb handler, a wrong task id, or a missing payout would go unnoticed. I want to click btn_fb instead of dismissing. I also hold the dialog in a local variable so I check the same instance before and after the click.

After the click, the dialog should no longer be showing. The next started activity from the video activity should carry taskId "22". I peek rather than take it, because AppDriver.next then advances to that activity. Finally I wait until the reward video activity is finishing and the user's coins reach coins + 200. The WeChat share step that follows reads the coin balance fresh, so it probably still works. The longer 10-second timeout allows for the video to finish.